Three small bugs in the input dialog. When the dialog opens with prefilled text and empty input is not allowed, the confirm button still shows the disabled color even though the text is valid. The cancel button reports itself to its listener as the positive button. A custom edit-box height is applied even when none was set. Each should behave as a user would expect.

Three problems in the dialog builder. First, after the initial text goes through the text watcher, the block that follows sets the positive button color again. When `isCanEmpty` is false it always applies `positiveDisEnableTextColor` or the fallback color, so the button looks disabled even when `edit_message` already has prefilled, non-blank text. I'll keep that branch but run it only when the trimmed text is empty. That leaves the watcher's choice in place for prefilled input, and the code comment needs updating to match. Rewriting the watcher itself would be the other option, but the extra condition is enough. A test should open the dialog with initial text and `isCanEmpty` false and check that the button does not have the disabled color. It should also check that blank or whitespace-only text still gets the disabled color.

Second, the negative button's click handler passes `DialogInterface.BUTTON_POSITIVE` to `negativeClickListener`. That should be `BUTTON_NEGATIVE`, so callers that check `which` can tell the buttons apart. Third, `editHeight != -1 || editHeight != 0` is always true, so `rl_edit_message`'s height is always overwritten, even with -1 or 0. Using `&&` applies `DimenUtils.dp2px` only for a real custom height. Tests should cover both defaults and confirm the layout height is left alone.